On every rotation or other configuration change, the child call center screen swaps out its details fragment for a brand-new one. Any state the user had in that screen is lost, and extra work is done. The details screen should appear once when the activity is first created and then persist across recreation.

Right now the setup method always builds a fresh DetailsScreen, gives it the ParcelableStrings under CHILD_CALL_CENTER_ENTITY, and runs a replace into container 2131362260 followed by a commit. On recreation the FragmentManager has already restored the previous DetailsScreen, with its arguments and saved state. The unconditional replace then throws that restored instance away and puts a new one in its place. I will gate the replace and the commit on the incoming bundle being null, which is the usual first-creation check. I'm choosing this over looking the fragment up by tag because the tag passed is an empty string, so a lookup would not be reliable.

One edge case is that the strings and the fragment are still built on every call, but when the bundle is non-null they simply go unused. That is harmless. The restored fragment probably still holds its original arguments, although the strings would be stale if the locale changed. A test should rotate the activity and confirm that exactly one DetailsScreen remains in the container. It should also confirm that this is the same instance carrying its prior state.